Styled, tappable text is built with several different builder classes. They live in oddly named packages (spans, spannable, span, text, and one called c_2) and use different method names for the same thing. In the sub-comment list, the clickable creator and parent nicknames go through one of these. I want all of this text built with one shared spannable builder, and the text each screen shows must stay exactly the same.

Right now onBindViewHolder in SubCommentViewBinder creates a UrlBuilder from the spans package. It calls appendWithSpan to attach a ClickableSpan to the creator nickname, appends the reply string between plain spaces, and does the same for the parent nickname. Other call sites use builders with the same role from different packages. ChatLoginModel, MomentHelper, CommentViewModel, LectureGuideView and EventMemberListActivity each use their own variant, with appendWithSpan in some, appendSpan in others, a setSpanFor with a SpanFactory, and a class named c_2. Keeping several near-identical builders is the real problem. I would rather move everything to Spanny than merge the local classes into one of them.

Spanny's append(text, span) covers appendWithSpan and appendSpan. findAndSpan with a Spanny.GetSpan covers setSpanFor. Its constructor taking text and a span covers the c_2 case. In this file the edit is the import, the declared type and the two span calls. The plain append calls already match. The Spanny dependency probably has to be declared in the build, and the old builder classes may become unused. I still need to check that Spanny applies spans with the same flags as before, so clicks and colours cover exactly the nickname ranges. A test should pin down that each nickname range carries its ClickableSpan and that the reply text and spaces carry none.